The room screen is being reworked to drive each of its controllers, including the live-show controller, through a common set of calls. These cover silencing, the action button, mic updates, starting another user's show, finishing, state changes and stopping. The live-show controller lacks these calls, so the screen cannot drive it. The screen also gets no answer from stopping a live show, so it cannot tell whether a show actually ended.

Today LiveShowController exposes stopLiveShowItem as a void method. It does nothing when the item is null. It only calls liveShowLayout.endLive() when the item is a live show and the layout exists. The caller has no way to know which case happened. I am making it return true only when endLive ran, and false otherwise, so the room screen can branch on it. The rest of the screen's vocabulary I am mapping onto what the controller already has, rather than duplicating logic. setActive(silenced) forwards to setAudible and returns its result. onActionClick switches the camera. onMicUpdate and startLiveShow call setCurrentMic or startPlayback, but only for a non-null mic that isLiveShow, with a layout present. onFinishLive goes through stopLiveShowItem. setState(0) and stop() both hide.

The guards matter most, since the screen will call these for every mic change, including non-live mics and before the layout is bound. showLayout still dereferences liveShowLayout without a check, which I am leaving as is. The other controllers (top bar, lyric, mic, order-song adapter) gain matching entry points at the same time. I still need to check that setAudible's boolean meaning fits "silenced". A test should pin down stopLiveShowItem's return value for null, non-live and live items, and show that setState ignores non-zero values.